The MQTT manager builds its Cognito credentials provider from the region alone, so it is not tied to the app's identity pool. It also keeps its IoT connection manager to itself, so nothing can set it up after the user's Cognito login. AWS IoT connections should use the configured identity pool and be set up only once login is in place.

Today MqttManager imports AwsRegionConfig from the model package and passes only awsRegion.toAwsRegion() to CognitoCredentialsProvider. It holds a private nullable iotManager that starts as null. The region config now lives in the aws package as an enum that carries the identityPoolId next to the region. So I switch the import and build the provider with awsRegion.identityPoolId and the region. That keeps the pool and the region together in one place instead of hard-coding the pool elsewhere.

The IoT manager can't be built in the constructor, because it needs the Cognito login. That probably depends on the user pool ID token from CognitoTokenProvider, and getIdToken() can return null. So I make it a public lateinit var mqttManager that MqttInitializer assigns. I prefer this to the private nullable field, since no caller has to null-check, and the initializer owns when the login is ready. The cost is that any read before assignment throws, so callers of the old iotManager need a look. The connect path must only run after initialization. A test should check that the provider gets the pool id from the config. It should also check that the manager is set only after the login succeeds, and stays unset when no ID token is stored.